The code asks LocalUserRepository for the signed-in user through several different names and compares page load states under names that are being replaced. The moment list observer should use the single current-user-id accessor and the renamed load-state constants, so that it keeps compiling and behaving the same.

In MomentListObserver the load-state branch treats PageNetworkState.LOADING as "in progress" and hides llEmptyView. Every other state refreshes the empty view and finishes the refresh layout, and onLoadSuccess fires only for SUCCESS. The title for source 1 is shown only when fragment.userId equals LocalUserRepository.getUserId(). Across the codebase the same "who is logged in" question goes through getUserId, currentUserId, currentUid, getUid and userId. The repository is settling on getCurrentUid(), and the page states are probably settling on RUNNING_STATE and SUCCESS_STATE. If this observer still uses the old names it won't build. A plain rename is enough here, because I don't want to change how the empty view behaves.

The semantics stay the same. The running state still hides the empty view, the success state alone triggers onLoadSuccess, and all other states still refresh the empty view and stop the refresh layout. When no user is logged in, getCurrentUid probably returns null, so the comparison fails and the source-1 title stays null, as it does now. The other callers, such as SeatQueueFragment, BillingModel, MentionHandler and CallbackRouter, move to getCurrentUid too. I still need to check that the old state names are fully gone. A test should check that onLoadSuccess fires only on the success state and that source 1 shows the title only for the logged-in user's own list.